Adding a process definition through the audit service leaves the previously deployed version in the pipeline, not the version it just assigned. Callers, and a retry, must add one themselves to match step definitions to the new row. The service should return the version actually assigned.

The store helper in Models calls insertToProcessDefTable and reads "deploymentversion" from the returned pipeline, adding one. That works today only because getModelLastDeploymentVersion writes the last deployed version into the same pipeline. The service then computes deployVer as that value plus one but never writes it back, so the helper repeats the arithmetic to keep the step rows in line. I am changing AuditLogAccess to put the assigned deployVer back under "deploymentversion", which also keeps a retry from reading a stale value. Once it does, the helper's own increment would put S1 and S2 one version ahead of their process definition.

So the helper should take the returned value as it is, with no local arithmetic. A default of 0 would still signal a missing value rather than a real version. Tests that build models through store, including the generation receipt one, should pin down that the step definitions and the process definition share one deployment version.